Several dialog classes in the live and baselib modules do not compile because they refer to resources through imports like `R$id`, `R$layout`, `R$style`, `R$color` and `R$drawable`. Java source cannot resolve these as nested members of the generated resource class. The invite-activities dialog is one of them. It should build and behave as before: same theme, same layout, same views bound. The fix should cover every affected file so the modules compile cleanly again, with no change to what users see.

Today `LiveActivitiesInviteDialog` imports `com.galvarel.app.live.R$id`, `R$layout` and `R$style` as if they were separate top-level classes. It uses them for four things: the `common_dialog` theme in the constructor, the `dialog_live_activities_invite` layout in `onCreate`, the `tvDetail`, `tvShare`, `recyclerView` and `ivCancel` lookups in `initView`, and the close handler. It is unclear why the references have this form. In source, though, `id`, `layout` and `style` are nested classes of the generated `R`, reached as `R.id` and the like. The dollar form names a class the compiler will not find. That is the whole cause.

The fix is to import the module's `R` once and write each reference as `R.style.common_dialog`, `R.layout.…` and `R.id.…`. I could instead add a static import of each nested class, but that needs a wildcard or one import per resource, and it is not the usual style. A single `R` import keeps the references readable and matches the shape of the generated code. Nothing else in the dialog changes. The adapter setup, the item-child click handling and the close-only dismissal behave as before.

The same problem probably exists wherever the dollar form appears. `AnchorSelectDialog`, `MatchChatAdminDialog` and `RecyclerViewDialog` need the same treatment, including their `R$color` and `R$drawable` uses. In `RecyclerViewDialog` the import must stay on `com.galvarel.app.baselib.R` rather than the live module's `R`, so each file keeps its own package's resources. I still need a search across the project for any remaining `R$` imports before calling this done. A test should check that each module compiles. It should also check that opening this dialog inflates its layout under the `common_dialog` theme, finds all four views without null, and dismisses only via `ivCancel`.